When a BLE write fails during a UI update, either a command write or a chunk write, nothing is reported. The update just stalls and the caller waits forever. A failed write should be reported through the existing failure callback so the app can react.

Right now `writeCallback.onResponse` ignores its code completely. In the chunk sender, a nonzero result leaves `chunkIndex` as it is and sends nothing more. Both paths fall silent. The device never answers a command that didn't go out, and no further chunks follow a failed one. So `listener` never gets a success or a failure. The fix is to call `listener.onUiUpdateFail` whenever the code isn't 0, in both places.

`EUiUpdateError` has no value for a write failure. I'll report `CHECK_CRC_FAIL` and say why in a comment, rather than add a new enum constant. A new constant would change an API that other code probably switches on, and that needs a separate look. The success path stays as it is: result 0 still increments and sends the next chunk. Tests should check that a nonzero code on either callback calls `onUiUpdateFail` exactly once with `CHECK_CRC_FAIL`, and that code 0 reports no failure.